The wipe screen fragment is written against unclear single-letter names: a base class `t`, a view-creation method `a`, a context getter `h()` and a start call `a(Intent)`. These do not match the documented support-library Fragment API that the project builds against, so the class is hard to read and probably does not compile or get its lifecycle callbacks. The screen should use the standard Fragment API and keep its current behaviour. That behaviour is showing the credit web views and, on confirm, wiping the player's data and reopening the load screen.

Today `Wipe` extends `t` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates `f_wipe`, builds `Prefs` from `h()` and its package name, binds ButterKnife and sets up the two web views. The `f_wipe_ok` handler calls `new OilApi(h()).wipeData()`, removes `ls_uuid`, and calls `a(...)` with an intent to `A_load` carrying `r` set to 1. What each of these names stands for is unclear from the names themselves. Against the real support `Fragment`, `a` is not the view-creation hook, so the screen probably would not be wired up at all. I'll make it extend `android.support.v4.app.Fragment`, override `onCreateView`, use `getContext()` wherever `h()` appears, and use `startActivity` for the launch. I won't write wrapper methods named `h()` or `a()`, because that would keep the unreadable names alive.

The order has to stay as it is. `Prefs` must be built before the click handler relies on `Prefs.remove`. The API wipe and the key removal must both happen before the load screen starts, with `r` still 1. `getContext()` can return null if the fragment is detached, so the handler should only run while the fragment is attached, which the button binding probably ensures. `Hub`, `Bank` and `MainFragment` get the same kind of renaming, along with their EventBus and ads imports and the move from `Prefs.getString2` to `getString`, so they need to move together with this file. A test should check three things. The fragment inflates `f_wipe` through `onCreateView`. Pressing `f_wipe_ok` calls `wipeData` and removes `ls_uuid`. It then launches `A_load` with the extra `r` equal to 1.